The analytics screen's updater callback is wired to the wrong view binding. It holds the offers-filter binding and reaches into that layout's timeline list and spending title, even though it only serves the analytics fragment. It also depends on pair, unit, function and helper types from packages that the rest of the app's callbacks no longer use. It should work against the analytics fragment's own layout and the standard Kotlin pair, unit and function types, so the timeline and chart update the right views and the class matches the neighbouring payment callbacks.

AnalyticsUpdater is a one-argument callback whose behaviour depends on `kind`. With 0 it applies a chosen Period to the timeline. With 1 it reacts to a load Result. Any other value redraws the spending chart from an (Analytics, Period) pair. Today it stores an `OffersFilterBinding`. For the timeline it takes `timelineList`, and the chart branch starts from `spendingTitle`. Its imports point at `lang.TypePair`, `lang.Unit`, `functions.Function1`, `collections.*`, `extensions.BindingAdapters` and `intrinsics.ObjectsUtil`.

The root problem is that the binding belongs to a different screen. The updater is built by and for AnalyticsFragment, so it should see the fragment_analytics views: the timeline RecyclerView, the turnover title, the chart and the money in/out rows. The same cleanup is under way elsewhere. The payment account name observer and transform now use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `adapters.BindingAdapters`, and other classes use `util.ObjectsUtil` and `ql.CollectionUtils`. This class should line up with them.

I'll add a `FragmentAnalyticsBinding` whose fields mirror that layout, and point the updater at it. `timelineList` becomes `timelineView`, and `spendingTitle` becomes `turnoverView`. I could instead bolt the missing views onto `OffersFilterBinding`, but that would tie two unrelated screens together. For the pair I can't keep reading public `first`/`second` fields, because `kotlin.Pair` exposes `getFirst()`/`getSecond()`. I'll also declare the interface as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The local `unit = Unit.INSTANCE` suggests each branch returns it, but I still need to check that no branch returns something else before I narrow the type.

The branch behaviour should not move. In case 0 the adapter stores the selection and calls `notifyDataSetChanged()` before the null check, so a null Period still redraws the timeline and then throws `a0_2`. I'm keeping that order. The default branch still casts the first element to Analytics and the second to Period and uses its ordinal. The comment notes that each graph getter must hold at least two maps, and the "0" fallback string keeps its late reassignment in the year branch. The `(RecyclerView)` cast on `timelineView` becomes redundant but harmless. `turnoverView` is a TextView, so assigning it to a `View` is fine.

Both constructors change their binding parameter type. AnalyticsFragment therefore has to build the new binding from its inflated views and pass it in, and every place that creates an AnalyticsUpdater needs a look. The parameter and local names `offersFilterBinding` and `typePair` become misleading. Renaming them is optional, but the `// functions.Function1` override comment is stale. Whatever case 1 does with the Result (probably the progress overlay and the amount views) has to be checked against the new field names too. That includes whatever the `ProgressOverlayBinding` import is used for, since the new binding carries a `progressOverlay`.

A test should build the binding with real or mocked views and cover each kind. For kind 0 with a Period, the adapter's `selected` is set and the list is notified. For kind 0 with null, the selection is stored first and then `a0_2` is thrown. For the default kind with `Pair(analytics, period)`, the chart draws from `turnoverView` and the right ordinal is used. Every call should return `Unit.INSTANCE`. One more test should pass a wrongly typed pair and check that it fails on the cast rather than being silently ignored.